Debug reports queued outside SDK debug mode, and the snapshot the background reporter takes of pending reports, currently touch the shared pending-report map without coordinating with other code that changes it. Concurrent calls can therefore corrupt or lose queued reports. Those accesses should be consistent with the rest of the map's users.

When RunConfig.SDK_DEBUG_MODE is off, the static entry point puts a record into instance.pendingReports with no lock held and returns. The background loop copies pendingReports into a fresh HashMap with putAll, also with no lock held. Other puts and removes on pendingReports elsewhere in the class probably already run inside synchronized (reportedKeys), since that is the lock paired with the reported-keys check. Because these two spots skip it, a caller thread can insert while the reporter thread iterates during putAll. That can throw ConcurrentModificationException or produce a torn copy if pendingReports is a plain HashMap, which I still need to confirm.

The fix is to use the same monitor, reportedKeys, around both the non-debug put and the snapshot copy. Switching to a ConcurrentHashMap would be a different approach, but it would not stay atomic with the reportedKeys checks. I also don't want to lock the whole send loop, because that would block callers for the duration of each post. The snapshot approach still stands: the iteration and the posts work on the copy outside the lock. The pendingReports.size() check in the while condition is still read without the lock. It only acts as a loop guard, but I should look at it. A test should hammer the non-debug queueing from several threads while the reporter copies, and assert that no exception is thrown and no records are lost.